The frame teardown in CVSModulesFactory still calls release() on each content pane, both for the unloaded panes and for the opened frames. Pane teardown now goes through destroy(), so this shutdown path has to call that method instead. Otherwise the factory is out of step with the pane API, and closing the factory may not tear down its panes fully. The comments here should also name the method actually called.

Right now releaseFrames() clears the counts and exclusions, copies the unloaded panes into a temporary vector, clears the map, and calls release() on each non-null pane. It then walks openedFrames from the last element, calling release() each time. That loop only ends because each teardown call removes its pane from openedFrames, and a null entry returns from the whole method early. Pane teardown is moving to destroy(), so I swap the calls and do not add a wrapper that keeps release() around. Two names for one teardown would leave callers unsure which one to use.

The while loop is the risky part. If destroy() does not remove the pane from openedFrames the way release() did, the loop never ends. I still need to check that in AbstractContentPane and its subclasses. I'll correct the Javadoc and the inline comment to say destroy(). A test should close a factory that has several opened frames and several unloaded panes. It should check that each pane is destroyed once, that openedFrames ends up empty, and that the method returns.